The main menu's adapter lives in FPrincipal's companion object. Because of that it outlives the screen that built it and keeps a finished screen in memory. Each main screen should own its adapter instead, and the menu test should keep working against it.

Today FPrincipal keeps `adapMenu` as a `lateinit var` in its companion object. The result callback and the click listeners share that one static reference. Its comment warns that `preparaMenuInicial` must assign it before any launcher result or click arrives. Being static, the adapter and whatever it holds stay alive after the activity finishes, so a finished screen is retained. The fix is to make `adapMenu` an instance property of FPrincipal, with the same `lateinit` contract and a comment saying it is one adapter per screen. Only the private `rodando` flag stays in the companion.

Every access through `FPrincipal.adapMenu` then has to go through an instance. The callbacks inside the activity should resolve it implicitly, but other callers still need a look. In MenusTest, the disabled-entry case reaches the adapter through the `principal` activity it already holds, cast to FPrincipal, and submits the disabled "Relatórios" entry there. The test still asserts that tapping that entry shows the "Não Habilitado" toast.